The news detail screen never loads an article's voice (audio narration) information when it opens, so the voice-related state is missing from the page. The details screen should fetch it together with the content, like status and banned status.

Separately, the app-bar scroll listener computes an unused value that can crash.

In the fragment's setup, the listener is attached to commonNewsDetailApi. After that come queryContentByDocId, checkLike, checkBanned and queryArticleConfig. Voice information is never requested, so the screen cannot show or enable narration for the article. I'll call a new queryVoice right after checkLike so it runs with the other per-article requests and reuses the same listener. The new method, and how the listener handles the voice response, still need writing or checking outside these lines. A test should confirm the voice request is issued on open and that its result reaches the UI.

In onOffsetChanged, `offset` is computed by integer division of the absolute offset by getTotalScrollRange() and never used. Only the float offseT is logged. If the total scroll range is ever zero, that division probably throws ArithmeticException. Deleting the dead line removes that risk without changing the behaviour that depends on offseT.